On the batch settlement screen the selection summary drifts from what is actually ticked. After a bulk deselect, the total weight drops by the weight of waybills that were never selected. After select-all, the control keeps its "全选" label although the icon shows the checked state. Reaching 50 by single picks, or dropping below 50 again, changes the label but the next tap on the control can still act on the old state. Count, weight, label and select-all behaviour should always match the real selection.

In the deselect callback, `OnBatchSettlementCallback` calls `mTemporaryList.remove(orderListBean)` twice. The second call then decides whether weight comes off, and it does so when that call returns false. For a waybill that was selected, the first call removes it, the second returns false, and the weight is subtracted, which is correct only by accident. For a waybill that was never selected, both calls return false and its weight is subtracted anyway. Bulk deselects report unselected waybills too, so the total goes wrong. The fix is a single remove, with the subtraction and the `selected` update done only when it returns true. Wrapping the old double call with another guard would leave the logic just as hard to read.

Around the 50 cap, the single-pick and single-deselect paths update `mTvAllElection` and `mIvAllElection`, but not `flag`. I take `flag` to be the select-all toggle state that the click handler reads, so a tap after hitting 50 by hand probably selects again rather than cancels. I set `flag` to "1" at the cap and to "0" below it.

The select-all loop adds to `mTemporaryList` but not to `set`, while single picks and deselects keep both in step. I'll add each waybill to `set` as well, and set the label to "取消全选" alongside the icon. How `set` is read elsewhere, and whether the cancel branch of select-all clears it, still needs a look. A test should cover select-all, then cancel-all: the total weight should go back to zero and not below. It should also cover a deselect of an unselected waybill, which should not change the weight, and a tap on the control right after reaching 50 by single picks, which should cancel the selection.